The widget configuration screen's check-style and padding listener is still typed against the project's own callback, unit and reflection helpers. Most of the UI now uses the standard Kotlin function and unit types, including the choice dialog that hands a chosen index to its callback, and this listener no longer fits there. It should plug directly into those dialogs and sliders. Picking a check style or setting the four paddings should update the widget config and refresh the preview exactly as it does today, with check styles drawn from the app's current list of task shapes.

Today WidgetPaddingListener extends app.util.Lambda and implements PropertyHost. Its invoke switches on kind. Kind 0 treats the argument as a number, sets the check style from CheckStyles.VALUES at that index, calls populateViews and returns UnitValue.INSTANCE. The default branch null-checks a List through NullChecks, then sets left, top, right and down paddings from the first four entries, refreshes the views and returns the same unit value. Both branches also read WidgetConfigActivity.bindingProperties into a local typed as PropertyRef[].

The problem is one of types, not behaviour. ChoiceClickListener now casts its callback to Function1 before invoking it with the chosen index. WidgetFontStyleListener and WidgetConfigSliderListener already implement Function1 and return Unit.INSTANCE. A PropertyHost instance would fail that cast, so this class has to move to the same standard types. Those are kotlin.jvm.internal.Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and KProperty. I could add an adapter that wraps a PropertyHost in a Function1, but that keeps two parallel callback systems alive. The sibling listeners have already moved, so I'll follow them.

The check-style lookup moves from CheckStyles.VALUES to TaskAppearance.shapeNames. I need to confirm that array holds the same entries in the same order, so a saved index still maps to the same style. An index outside the array still throws before the config changes. A padding list shorter than four still throws after some setters have run, as the existing comment says. I'm not changing either behaviour here.

Elsewhere, WidgetConfigActivity.bindingProperties must actually be declared as KProperty[] for the local assignments to compile, and that still needs a look. Any remaining callers that build this listener or expect PropertyHost need checking too. A test should invoke kind 0 with an index and check that the check style equals shapeNames at that index. It should also check that the return value is Unit.INSTANCE and that populateViews ran. For the other kind, a test should pass a four-element list and confirm each padding lands on the right side in left, top, right, down order. Finally, a test should confirm the instance can be passed where a Function1 is expected.